The helper that picks the game-over message takes a boolean named as if it meant "the human is winning", but it doesn't mean that. When it is true, a resignation shows "you resigned" and an agreed draw shows "you accepted the draw". What the flag actually says is whether the local player is the one who brought the game to its end. Anyone reading or calling the helper is misled into passing the wrong value. The parameter's name should describe that meaning, with no change to which message appears.

Today getGameEndMessageResId switches on the GameEnding. For CHECKMATE, STALEMATE, RESIGNATION, DRAW_AGREEMENT and TIME_WIN_CLAIMED, the boolean chooses between the player-side string and the opponent-side string. The player side is ip_you_resigned, ip_you_accepted_draw, ip_game_over_time_win_claimed and so on. The opponent side is ip_opponent_resigned, ip_game_over_time_loss and so on. For resignation and accepted draws, "true" is plainly not a win. The flag records who performed the ending action, so isHumanWinning is simply the wrong name. Draws by threefold repetition, expired time and the other single-message cases ignore the flag and stay untouched.

I could instead make the flag really mean "winning" and swap the branches. That would force every caller to compute a different value, and it still wouldn't fit the draw cases. Renaming the parameter to say the human ended the game keeps behaviour identical, so I'll do that. The fragments upstream have the same problem: setGameEndText calls its boolean whitePerspective, and updateGameEndInfo says playerWon before negating it. Those parameters need matching names so the meaning reads the same all the way down. A test should pin down, for each ending, which string id comes back for true and for false. It should also confirm that the single-message endings return the same id either way.